Several spots in the main screen's code are hard to read. The auto-size setup for the remaining-time text passes a bare `1` as its unit argument, so the unit is only clear from a nearby comment. The upcoming-days loop stores today's date in a variable named `x`. A catch block's exception variable has an unclear name. The weather parsing copies the incoming string into a throwaway `xml` variable even though the content is JSON. I want these made self-explanatory with no change in behaviour, so the next person can read the code without guessing.

The remaining-time view, `tv_kalansaat`, is set up for uniform auto-sizing in two branches. One calls the view method directly. The other goes through `TextViewCompat` for devices below Android 8. Both pass min 16, a max read from `R.dimen.vakit_harf_boyutu`, step 1 and a final unit of `1`. The comment above says the unit is `TypedValue.COMPLEX_UNIT_DIP`, but the code only shows the literal. I'll pass the named constant in both branches and import `android.util.TypedValue`. The value is the same, so sizing doesn't change. The comment still matches and can stay. While here I notice the max comes from `getDimension` cast to int and is paired with a dip unit. That pairing probably deserves its own look, but it isn't part of this readability pass.

In the upcoming-days scan, `x` holds today's date formatted as "dd.MM.yyyy". It is used once, to build `date1` with " 00:01" appended before comparing against each entry in `gunlerintarihi_statik` whose day is flagged "1". I'll rename it `bugun`, "today", to match the Turkish naming around it. The format string, the appended time and the loop bounds stay as they are.

The marquee block for `tv_yaklasangun` catches `Exception` into a variable named `imtiyaz`, which has nothing to do with the error. The handler is intentionally empty; its comment says errors are skipped. I'll rename the variable `hatam` so it reads as an error. Nothing uses the variable, so this is only a rename.

In the weather parsing, the method returns early if `jsonicerik` is shorter than 10 characters. After that it assigns the string to a local named `xml` and builds a `JSONObject` from it. The name is misleading and the variable adds nothing, so I'll build the `JSONObject` straight from `jsonicerik`. The rest of that block stays the same: reading `GetHava_mgmResult` and hiding the panel when the array is empty.

None of this should change behaviour, so checks should confirm that. The remaining-time text should still auto-size between the same bounds on both new and old Android versions. The upcoming-days list should show the same entries for a given set of stored dates and flags, including days already past. Weather JSON that used to parse should still populate the panel, and input under 10 characters should still return early. A compile check also matters, since the new import has to resolve.